The end-of-month allocation view model still converts amounts by wrapping the value in a call, as in commaToDot(text) and dotToComma(text). The decimal-separator helpers are meant to be used as String extensions, which the file does not follow, so it is likely out of step with them and may not compile. The call sites should be brought in line while every amount is parsed, summed and formatted exactly as before. This matters because the amounts drive what is paid to each project. Any change in how they are parsed or formatted would allocate the wrong sums.

The view model keeps each project's amount as display text like "+ 0,00". Whenever it needs a number, it strips the plus and spaces with removePlusSpaces, turns the comma into a dot with commaToDot, and parses with toFloat, toFloatOrNull or toDouble. Going back to text, it formats with String.format("%.2f", …) and swaps the dot for a comma with dotToComma. Today both converters are called as wrapping functions around the value. removePlusSpaces, by contrast, is already called as an extension.

The need is that these converters should be String extensions. I am probably bringing this file into line with how the helpers are now declared. I still need to check where commaToDot and dotToComma are defined, to confirm their receiver form and that no wrapping overload remains. If the old form is gone, this file does not compile until every call site is converted. Even if both forms exist, mixing them in one expression reads badly, as in commaToDot(it.removePlusSpaces()).

I could add thin top-level wrappers that delegate to the extensions, but that keeps two spellings alive. I would rather convert the call sites so each expression reads left to right. The order of operations must stay the same. Removing the plus and spaces always happens first, then the separator swap, then parsing. That ordering lets me write each chain as removePlusSpaces().commaToDot() with no change in result. For formatting, String.format(...).dotToComma() is the same as the old wrapped call.

Edge cases stay where they were. The strict toFloat calls, used in the non-zero filters, the payment loop and the two "fill remaining" and "fill within reserve" paths, still throw on unparseable text. Those paths assume well-formed amounts. The amount-changed path keeps toFloatOrNull ?: 0f, so partial input such as "+ " still counts as 0. The two branches that recompute amountRemainingToSplit go through "%.2f" and then commaToDot before toFloat. I keep that round trip so the value is still rounded to two decimals, whatever separator the locale's format produces. One local named oldAmount in the amount-changed path is just the comma form of the raw input. Converting it changes nothing about how it is used.

This file is one of many that move together: other models, interfaces and injector call sites are being aligned in the same sweep. In this file the scope is only the converter calls. I will search the module for any remaining wrapped use of commaToDot or dotToComma, so none is left behind in other view models or tests.

A test should pin down that behaviour is unchanged. Three projects starting at "+ 0,00" should sum to zero allocated. Typing "+ 35,00" on a project that held "+ 20,00", with 100 remaining, should leave 85. The non-zero filter with two non-zero amounts out of three should fire SplitSuccess only after two calls. Filling the remaining amount should write "+ x,yy" with a comma. The allocation totals should still give 50 and 25 for 30 allocated of 60 collected with 120 in reserve. Existing view model tests, if any, should pass untouched.